AppConstants is moving to a single, consistent set of field names for the values the app keeps in memory: access token, time zone, language code, base URL and user id. The time zone helpers in this utility class still use the old field name. The date and time text they produce must keep using the same stored time zone and preference fallback, so no screen shows different dates or times.

The time-zone lookup here prefers the in-memory AppConstants time zone when it is non-null and non-empty. Otherwise it reads the stored preference under R.string.time_zone_key, and on failure it returns "". The two formatters, one producing "yyyy-MM-dd hh:mm a zz" and one producing "yyyy-MM-dd", set the formatter's zone straight from that same AppConstants field. Both return an empty string if anything throws. I only need to point these five reads at the field's new name, timeZone. The null/empty check, the preference fallback and the formatting stay as they are, so the output should not change.

One trap is that the fragment's request dates are computed in a separate server time-zone field, serverTimeZone. That field is not the same as the user-facing one. I must not merge the two or point these helpers at the server value. The other renames, for accessToken, languageCode, baseUrl and userID, and DialogCallback.onResult, belong to other files. The ones not yet updated still need a look so the project compiles. A test should set the in-memory zone and check that both formatters render in it, then clear it and check that the lookup falls back to the stored preference.